The scrip-wise portfolio screen still stores a scrip's previous close through the old `FeedItem` member and accessor. The feed's quote model now holds previous close in its own field. The screen should seed previous close from the holding, and should refresh it from live quotes, through that field. Then day change against previous close keeps working after the feed move.

Today this fragment builds a `FeedItem` for each holding, sets its LTP and `previousLtp` from `holding.ltp`, and copies `holding.prevClose` into `client.prevClose`. When quotes arrive, it matches each record on scrip code. It then moves the old LTP into `previousLtp`, sets the new LTP, and copies `getPrevClose()` from the incoming item. The feed's `FeedItem` now lives in the `feed` package and keeps previous close as the public float `close`, documented as "Previous close". It defaults to -1 when a record does not carry that field. Other callers, such as the position quote listener, already read `.close`.

The fix is to write previous close into `close`, both when seeding from the holding and when updating from a quote. I keep the matching and the LTP bookkeeping unchanged. One edge case remains. A quote whose request bits leave out previous close would overwrite a good seeded value with -1. I should probably check the requested bits, or guard against that. This fragment's `FeedItem` import probably needs to point at the new package too. Whatever reads `client.prevClose` for display or change calculation still needs a look. A test should pin that a holding's previous close shows before any quote, and that it updates after a quote carrying close.